The image-loading helper class in app.image is named ImageLoader2, and the "2" suffix is meaningless because no other loader class sits beside it. Rename it to ImageLoader across the codebase, updating every caller and callback implementer, so the name is clear and consistent. Loading behaviour must not change.

HostVerifyActivity imports app.image.ImageLoader2 and calls its loadLocalFile to show the video cover in the siv view. It does this in two places: in the setup code and again in onNewIntent when a new isHostVideoPath arrives. The class itself is a plain Glide wrapper. The rename is only a matter of naming. Keeping a type alias or a deprecated ImageLoader2 subclass would leave two names for the same thing, so I am renaming the class outright and fixing every reference in one pass.

In this activity, that means changing the import and both loadLocalFile calls. The method names and arguments stay the same. Elsewhere I have to cover the static callers (loadImageSimple, loadFile, loadImageWithDefaultPlaceholder) and any fully qualified uses, such as the one in SettingAccountDialog. I also have to update implementers of the nested DrawableCallback interface, such as CoverDrawableListener and AvatarThumbBlurTarget. No runtime test applies here. A clean build with no remaining ImageLoader2 references is the check that matters.